Mobs that wear armor do not get that armor's attributes. A pistol bullet pushes a zombie in a Gaia chestplate just as far as a bare one, even though the chestplate grants knockback resistance. Likewise, the Super Diamond assassin's armor value ignores its helmet and boots. Worn armor should count on mobs, so protective gear actually blunts knockback and raises armor, as players would expect.

The pistol test currently hits one plain zombie with a bullet. It checks that the zombie is not on fire, gets 0.1 of upward motion and 4.8 along the shot. That matches knockback 8 at 0.6 per level. Nothing checks a target with gear on. The knockback resistance of the Gaia chestplate (0.2) probably never reaches the mob, either because equipment attribute modifiers are not applied to non-player entities or because the bullet's push skips the resistance attribute. The Super Diamond assassin's armor reading of 4 rather than 204 points the same way: its helmet and boots add nothing. So the fix probably belongs wherever worn items feed their modifiers into a mob's attributes, not in a special case inside the bullet code. That should also cover armor points and future gear.

In the test I spawn a second zombie and put a Gaia chestplate in its CHEST slot with func_184201_a. I hit both zombies with the same bullet. The bare one should still read 0, 0.1 and 4.8. The armored one should get 4.8 × (1 − 0.2) = 3.84 along the shot, rounded to six decimals like the existing value. The Super Diamond assertion expects 204 armor, 4 plus 100 from each of the helmet and boots, and needs a short comment saying so. Other tests that equip mobs may shift too and still need a look.